The PAN application screen's "take photo" path has no automated coverage. The behaviour that matters is this. Choosing Take Photo should ask for the camera permission. If the permission is refused, the screen should say so instead of failing silently. Once the permission is granted, the camera should be launched with an output location handed out through the app's file provider. The captured picture should then be shown scaled down to a small, fixed-size preview rather than at full resolution. These steps are easy to break when the permission or file-sharing setup changes, so they need a regression test.

I'm working in the menu-level test class, which already drives screens through Robolectric. The wallet test just before this one starts an activity, feeds onActivityResult and waits for a message with waitFor and shows. The PAN application screen exposes uploadPhotoButton, a dialog with tvTakePhoto, photoPath and photoImage. Nothing checks the camera branch, and its permission handling and image scaling are exactly what regresses without anyone noticing.

The first half covers refusal. I log in and start PANApplication. I click uploadPhotoButton and then tvTakePhoto from the latest ShadowDialog. Then I call onRequestPermissionsResult directly with request code 6874, CAMERA and PERMISSION_DENIED. I'm assuming 6874 is the code the screen uses for its camera request, and I need to check that in PANApplication. After that I wait for R.string.permission_denied to appear. Calling the callback directly is simpler and more deterministic than relying on Robolectric's permission dialog.

For the granted path I grant CAMERA on the shadow application. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE. Otherwise resolveActivity probably returns null and the screen never starts the camera. I then take the next started activity for result. I assert that EXTRA_OUTPUT is a content URI under the com.fennotro.quick_payee.fileprovider authority. A regex strips the path after "fileprovider" because the file name is likely timestamped. Checking the authority pins down that a file-provider URI is used and not a raw file URI.

To check scaling I give ShadowBitmapFactory a 600x500 size hint keyed on Uri.fromFile of screen.photoPath. That assumes the screen decodes from that path, so the key has to match however it calls BitmapFactory. I then deliver RESULT_OK with a null data intent, which is how real cameras behave when EXTRA_OUTPUT is set. Finally I read the bitmap from photoImage's BitmapDrawable and expect 200x200. The source is not square, so this also pins down that the output is forced to a fixed square and does not keep the aspect ratio. The test needs new imports for PackageManager, MediaStore and File. Other symbols it uses, such as Manifest, Uri, Bitmap, BitmapDrawable, ShadowBitmapFactory and RuntimeEnvironment, probably need imports too, and I'll confirm they're present.